Several database calls in NavigationActivity, and similar calls across the app, pass two bind values to statements that contain only one `?` placeholder. On Android, execSQL with a mismatched argument count fails at runtime instead of running the intended lookup or delete. Each call should supply exactly as many values as its statement has placeholders, so these operations run cleanly.

In NavigationActivity, three execSQL calls each use a statement with a single `WHERE name = ?` placeholder. Two are SELECTs, on ynytbjmlwziozvifjm and gfhgcutvztoarqvengdbs, and one is a DELETE on hzbadfnzoolmblyeqbalvpfx. Each call passes a String array with two entries. SQLite binding rejects extra arguments, so these statements probably throw on execution and never run. The try/finally still closes the database and helper, but the exception bubbles up. The fix is to keep the first value in each array, since the first element is what binds to the `?`, and drop the second. The other option is to add a second placeholder, but that would change what the queries mean. The same mismatch appears in many other activities, so I'm trimming the bind arrays there too. In two cases a now-unused local such as oldName remains, and I'm leaving it alone.

A separate point needs a look. Passing a SELECT to execSQL is questionable in its own right, but that is outside this fix. A test should run each statement against a real or in-memory database and assert that no argument-count exception is raised. It should also check that each array's length equals the number of `?` in its statement.